Two diagnosis problems need fixing. When the front end forces an exit from diagnosis, a delayed action that is still queued can fire afterward. And with runType 3, a package that fails the small-size-plus-link.txt check is silently skipped: it is neither downloaded nor marked, so diagnosis can stall. Such packages should be fetched again.

Right now exitDiagnosis logs, calls DiagnoseUtils.getInstance().finish(), and sets parameter to null, so that a pending delayed start returns early instead of launching. That only protects the paths that check parameter. Any other message or runnable already posted to handler can still run after the exit. Clearing the handler with removeCallbacksAndMessages(null) cancels every pending post at once. I still keep the null assignment for any path that reaches the start code some other way. I should check whether anything posted to handler must survive an exit, because this clears everything.

In the package loop with runType 3, a package with no library counts as present when diagnosisInfo.size is under 10000 and FileHelper.queryFile2 finds link.txt. Then it is marked isDownLoad, and on the last index checkDiagnosisComplete may trigger runDiagnosis. When that condition fails, nothing happens. The package stays unmarked, and completion may never be reached. The other runTypes already call downLoadFile(diagnosisInfo, 0) in that case, so I add the same call as an else branch. I considered marking the package as done instead, but that would hide a package that is really missing. A test should show that a runType 3 package over the size limit, or without link.txt, is downloaded. It should also show that a pending delayed start does not fire after exitDiagnosis.